The fill test starts the fill by calling the fill action directly, so it never checks that a user can get to it. It should pick the fill tool from its toolbar button and tap the canvas, then check the same result, preview, commit and undo.

Right now the test sets the colour to blue and calls FillActions.startFill with drawing coordinate (75,25) inside page.run. That bypasses the toolbar button and the touch handling on the drawing view, so a break in either would go unnoticed. I want the test to drive the fill the way a user does: click binding.fillToolIcon, let pending work run with an empty page.run, then touch the view at (150,50). The earlier assertions sample the view at (150,50), and that is drawing (75,25), so the tap lands on the same spot as before.

The tap is probably handled asynchronously. Asserting on fillExtensionOf right away could fail for timing reasons alone, so I wait with ToolsPage.waitFor until the extension appears, then keep the existing assertNotNull. The blue result at (150,50), the red stop at (50,50), the commit and the undo should all stay as they are.